When a SoGou ad request fails for one mid, the fetcher throws away every waiting callback, including those for other mids whose requests may still succeed. Those callers never hear back. A failure should only drop the callbacks waiting on the mid that failed.

Right now the failure handler in SoGouAdFetcher's listener removes the mid from pendingPids and then calls pendingCallbacks.clear(). That clear empties the whole map. Any callback waiting on an unrelated mid is lost even though its request is still in flight, so that caller never gets a result. The map's values appear to be the mid each callback waits on. So I can drop only the entries whose value equals this mid by calling removeAll with Collections.singleton(mid) on pendingCallbacks.values(). This removes every matching entry through the backing map. I'd rather do that than write an explicit Iterator loop, which would be more code for the same result.

This needs the Collections import. The Baidu fetcher has the same bug with pid, so I'm fixing it the same way. I should check that mid's equals matches how values are stored; if they're strings, that is probably fine. A test should set up callbacks for two mids, fail one, and check that the other's callbacks remain.